Cover downloads leak resources and can leave broken files behind. Each download creates an HTTP client that is never shut down. If reading or writing the cover data fails partway through, the output file and input stream are not closed. A truncated cover file can also stay on disk at the target path. Repeated cover downloads should not pile up open connections or file handles, and a failed download should not leave a partial cover file that later looks like a valid one.

Right now the background task builds an HttpClient through DownloadHelper.createHttpClient(), gets the cover URL and calls downloadCoverFile, but never releases the client's connection manager. Inside downloadCoverFile the FileOutputStream is opened and the copy loop runs, with flush/close on the output and close on the input stream only after the loop. An exception from is.read or output.write skips all of them. The outer catch turns the failure into a TWApiException, but the handles stay open. The file, which overwrites whatever was at saveFileInfo, is left half-written.

In the task, I'll wrap the URL lookup and the download in try/finally and call getConnectionManager().shutdown() in the finally. That way the client is released whether the call succeeds or throws. result = true still runs only after a normal return. In downloadCoverFile I'll keep the normal flush/close path but add a finally that closes the output (if it was opened) and the input stream, ignoring IOException on those closes. A completed flag records whether the copy finished. If it didn't and the output had been created, the file is deleted. Closing twice on the success path is harmless for these streams. I'm deliberately not deleting when FileOutputStream construction itself fails, since then nothing was written and any previous file at that path is probably still useful.

A test should make the input stream throw midway and check three things: no file remains at saveFileInfo, both streams got closed, and TWApiException still surfaces. It should also make the download throw and confirm the connection manager is shut down. On success it should check that the file is intact.